Several shared helpers carry names that say nothing or mislead: the HTTP client's posting method is called POST1, the application's user-id getter is getUserId_2, and the DAO method that returns stored leads is named after check-ins. Readers misread call sites, so these should get clear names.

In this class, the configuration fetch calls application.getUserId_2() and ignores the result, then sends the request through HttpClientNew.POST1(url, body, sessionToken). The same two names appear across the sync tasks, the table-loading tasks and the tests. Neither name says what it is. The user id is the Melmebex one, so getMelmebexUserId says what it returns. POST1 is the client's plain POST with a token, so it should simply be POST. In the leads sync task, the javadoc already has to explain that getMyCheckinsData really returns leads, which shows how misleading that name is. This is a rename only. The arguments, the tokens and the response handling stay as they are. I leave the discarded getUserId_2 call in place and only rename it, because removing it is a separate question.

Every caller has to move at the same time, including the HomeModulesTest calls and the crackthecode preference key. The key is built from the user id, so the stored keys do not change. I still need to check whether HttpClientNew already has a POST with the same signature, because the rename would clash with it. The existing tests should pass unchanged once their call sites are updated, which shows the behaviour is the same.